When a line is added to a program after the build, the variable it names is not marked as referenced until the next build. A client reading the variable tree in the meantime, for example one that connects fresh, sees it as unused. The variable should be marked referenced as soon as the line is added, so every client sees it in use right away (issue 67, item 11).

Today the referenced flag on a variable seems to be worked out only when the program is built. Lines added afterwards through the teach control, using the `program` helper in these tests, reach the source but leave the reference marks stale. So a second `KTcDfl` opened after the edit reads `_system.Used.P.s` as unreferenced until someone rebuilds. I want the teach control to mark the variable when it accepts the line, rather than forcing a full rebuild. A rebuild would also fix it, but it is heavy and may disturb other clients. The code that handles an added line probably already has the parsed names, so it can set the mark directly. That code is in other files and still needs a look.

One edge case is a line that names a variable the program does not declare. Another is a line that is later removed, where the mark may need to come off again. That second case probably needs its own check. The test should open a separate reader only after programming `s := 'a';` into `Used`. That way the reader's view comes from the shared tree and not from the editing client's cache. The test then asserts `isReferenced()` on the reader and closes both clients in `finally`.